Tests that teleport Dev (such as /bcdim and /bctutorial visit) only return him to where he started if every assertion passes. When one fails, Dev stays in the other dimension and later tests start from the wrong place. Make the return always happen, and make it easy for any test to reuse.

Today each teleporting test in ToolCommandsTest does the same thing by hand. It reads Dev's block position and dimension on the server, types the command, asserts, and then calls a private goBack that types "/bcdimension tp Dev <path> x y z". If an assertion throws, goBack never runs and Dev is left stranded. Because the shared ServerHost player carries over between tests, that leaks into later tests. I want the restore to sit in a finally block. It should also live in Typing, next to type and says, so other test classes can use it, rather than being copied into each one.

The plan is an inPlace(Runnable) helper. It captures level and position through host.onServer before running the typing, and it always sends the exact /bcdimension tp form afterwards. It uses the full BlockPos and the dimension's identifier path. Callers wrap the command and its assertions in the helper. bcdim can keep asserting afterwards that Dev is back in the dimension he started in, which pins the behaviour down.